The audit result screen looks up its layout, view IDs and empty-result drawable through a separate resources holder class, `AppResources` in the checkin2 package. That is not the app module's own generated resource class. Other screens and adapters in the identify feature do the same thing through their own holder classes. Resource references should resolve against the app's `com.scan.swiftscan.R` everywhere, so that IDs stay in step with what the build generates and there is one consistent source of truth for resources.

Right now `AuditResultActivity` imports `com.alipay.sdk.m.checkin2.AppResources`. It uses it in several places: `getLayoutResId` returns the result layout, `bindViews` resolves six view IDs, and `setImageResource` shows the empty-result drawable when `imageUrl` is empty. The values in that holder are whatever constants it declares. If they drift from the IDs aapt generates, `findViewById` probably returns null, or the wrong layout or drawable gets used. The app's own `R` is regenerated on every build, so pointing at it removes that risk.

The fix is to swap the import for `com.scan.swiftscan.R` and rename each qualifier. The resource names stay exactly the same: `pub_identify_4_activity_audit_v2_result`, `iv_pic`, `iv_close`, `tv_name`, `iv_result`, `tv_desc`, `tv_re_identify` and `pub_identify_4_empty_result_pic`. That only compiles if every one of them actually exists in the app's resources, so I still need to check that each is defined there. I am not adding aliases or a wrapper. A direct `R` reference is the simplest choice and matches what the sibling classes are moving to. The `StringDecryptor` and `logStep` calls stay as they are.

The same migration has to happen in the other classes that use these holders. The dialogs, both result adapters and the identify result activity use `AppResources` or `GeneralResources`, and the sample view uses its own unclearly named holder. After that, the holder classes may have no users left, which I should check before deciding whether to delete them. To test this, launch the audit result screen and confirm every view binds to a non-null view. Then confirm the empty-result drawable appears when `imageUrl` is empty and the remote image loads when it is not.